The check-change handler in the issue list selection listener is hard to read: its checked-state parameter and the adapter position it looks up both have single-letter names, and the position is used in several places (looking up the clicked item, filtering out the other entries, re-marking the selection, and the deferred posted action). Anyone reviewing or debugging selection behaviour has to keep working out what those letters mean. I want descriptive names throughout this handler so its intent is obvious, with no change at all in how selection, form updates or the posted callback behave.

Today `onCheckedChanged` takes a boolean named `z` and always passes it to `problemViewHolder.updateForm`. Only when it is true does it go on to the selection logic. There it reads `getBindingAdapterPosition()` into `c` and uses `c` four times: to fetch the clicked item from `flattenItems`, to drop that index when filtering the indexed pairs, to set the clicked item checked after the others are cleared, and as an argument to the `ActionThunk` posted through the adapter's handler. Nothing is wrong with the logic itself. The names just hide what the values are, and the comments already have to say that the letter is a position.

I am renaming `z` to `isChecked` and `c` to `position`. These match what the values are and what Android calls them, so a reader knows them at once. I considered adding more comments instead, but comments beside bad names keep the names bad. A wider cleanup of the local variables (`arrayList`, `arrayList3`, `it4`, `issueProblem2`) would help too, but that is a bigger, riskier edit. For now I am keeping the scope to the two values the comments already explain.

The main risk with any rename is a clash or a missed use. I need to confirm that no other local or field in this method is already called `position` or `isChecked`. The nearby locals are `index`, `item`, `next` and the iterators, so there should be no clash. I also need to replace every use of `c`, including the one in the `ActionThunk` constructor, so that the posted action still gets the clicked position. A parameter rename on an interface override does not affect callers. Behaviour should stay the same: the form still updates on both check and uncheck. The bounds of the lookup into `flattenItems` are also unchanged, because the value and its source are the same.

Since this is behaviour-neutral, I do not need new logic tests. Any existing test of this listener should still pass unchanged. If one is missing, it would be worth pinning down a few things. Checking an item should clear every other item and mark only the clicked position checked. The `onProblemSelected` callback should get the item's problem. The posted action should carry the clicked position. Unchecking should only update the form.